Rotating the device while the duplicate-karyakarta dialog is open crashes or leaves a broken dialog. The fragment manager tries to recreate it but cannot, because it only exists with the response and dispatcher it was handed. After a rotation the dialog should simply close, without a crash, like the delete and verify dialogs.

Today DuplicateDialog takes the KaryakartaCreateResponse and the PostActionDispatcher only as primary-constructor parameters. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it did not fail, the dialog would have no data to show. I want a no-argument primary constructor, with the two values moved into lateinit properties. A secondary constructor keeps the existing call sites unchanged. I'm not persisting the response in arguments, because the dispatcher is a live callback that cannot be saved. That is why the dialog closes instead.

In onCreate, a non-null savedInstanceState means the fragment manager rebuilt the dialog. In that case I call dismiss() right after setStyle, matching DeleteDialog and VerifySheet. The remaining lifecycle calls may still run and touch the lateinit fields. I need to check that onCreateView and later steps don't read response or dispatcher before the dismissal takes effect. A test should open the dialog, turn the screen, and assert that no DuplicateDialog remains among the fragments. It should then check that the same action opens the dialog again, as the DeleteDialog test does.